When the lock manager acquires a lock but cannot register the post-transaction synchronization, for example because no transaction is active, the lock stays held with nothing to release it. Other callers can then block on that key indefinitely. The lock should be freed whenever registration fails, and the warning and failure counter should still be recorded.

At this point the lock on lockKey is already taken. The code then calls TransactionSynchronizationManager.registerSynchronization(sync) so the lock is released when the transaction ends. That call throws if no transaction is active. The registeredSync flag only becomes true after the call returns, so the finally block knows when registration failed. Today that block just logs a warning and increments failedTxSyncs. The comment even admits the lock stays held with no releaser, so one bad call leaks the lock for good.

The simplest fix is to call locks.unlock(lockKey) inside the same !registeredSync branch, after the warning and the counter. The exception still propagates to the caller, which keeps the failure visible. I would rather not catch and swallow it. The comment has to change so it says the lock is released. One thing still needs a look: if the lock is reentrant and the key was already held, one unlock matches only this acquisition. A test should call the method with no active transaction, expect the exception, and check that the key can be locked again from another thread and that failedTxSyncs went up.